The shop test base class resets Glide's private static view-tag state through reflection after every test. That ties our tests to a library's private field names and hides what the application really does. The tests should run back to back in one process without reaching into Glide internals.

Right now ShopTestSupport has an @After method, clearGlideTagId, that looks up the private static fields "tagId" and "isTagUsedAtLeastOnce" on ViewTarget, makes them accessible, and sets them back to null and false. Its comment explains why: each test's Application sets Glide's view tag id again, Glide allows that only once per process, and the class loader lives longer than one test. The hook depends on private field names, so a Glide upgrade that renames or drops them would make every test fail in teardown with a NoSuchFieldException. I want to delete the method outright. Wrapping the reflection in a try/catch would only hide the mismatch, so I won't do that.

With the method gone, the imports for After, Field and ViewTarget are no longer used, so they go too. The setup in @Before, which resets ApiClient and stores the user id and session key, does not change. I still need to confirm that nothing on the Application startup path calls ViewTarget.setTagId anymore. If something still does, the second test in the same class loader would probably throw when the Application starts. To pin this down, I'll run several shop tests in a row in one process and check that each activity launches cleanly and image loading still works.